The click listener on the avatar row of the user info screen has a name that doesn't say which row it belongs to. The other rows have listeners named after what they do. This one should be named the same way, so readers can tell it is the avatar row's handler without opening the class.

In UserInfoActivity, each row gets its own small listener class that holds the activity. The nickname row uses NicknameEditListener, the signature row uses SignatureEditListener, and the address view uses AddressOpenListener. The avatar row uses UserInfoPickerListener. That name points at the whole user info screen and at "picking", not at the avatar row. Next to the others it reads as a general-purpose class, which makes the code harder to scan.

I'm renaming the class to AvatarRowClickListener, moving its file to match, and updating the single construction site in the activity. Its behaviour stays the same: it still implements View.OnClickListener and keeps the activity reference in its constructor. The class is package-private, so I only need to search this package for other references to the old name. Nothing changes at runtime. Compiling, plus a quick check that tapping the avatar row still triggers its existing action, covers it.